In `callBack` in `FirstaidCardSlider`, the local holding the tapped hospital row is named `frstaidcards_hospitalrowblock`, which is misspelled and hard to read. It should get a short, clear name so the handler is easier to follow, and the call flow must behave exactly as it does now.

`callBack` takes the tapped view and casts its parent to a View. It dims that row to 0.5 alpha and finds the `txtPhoneNumber` TextView inside it. It copies the text into `placeCallNumber` and then checks the CALL_PHONE permission. The only problem is the local variable name, `frstaidcards_hospitalrowblock`. It is long, misspelled and says less than a plain name would. I'll rename it to `rowView` and use that name in all three places: the parent cast, `setAlpha` and `findViewById`.

I'm keeping the variable rather than inlining `view.getParent()` twice, because the row is used more than once and a named local reads better. Nothing else changes. The cast, the alpha value, the view id and the permission check stay as they are. The name is local to the method, so no other code or layout needs to change. No new test is needed. The existing behaviour still applies: tapping a row dims it and passes its phone number on to the call path.